When an unfollow or a list reload fails on the followed-anchors screen, the app should show the network-error message, keep the anchors it already lists, and leave the follows unchanged. A failed request must not break the screen or empty the list.

In Attention_List_F, both the unfollow handler and the list handler pass the reply to parserJsonManager.parserResultJsonObject. They then use the result straight away, through isNull/getString or getInt("status"). When the request fails, the parser probably hands back null after showing net_err1. The following call then throws a NullPointerException. The try only catches JSONException, so that exception escapes the handler. The plan is to return early when the parsed object is null, and to do it after stopProgress() and onRefreshComplete() so the dialog and the pull indicator still close. I return instead of falling through to attentionAdapter.refreshData. The error has already been shown, and the rows on screen are the best state to keep. I also reword the comment there, because the redraw now happens only when the reply parses, whatever the status.

Video_List_F has the same kind of problem. It calls refreshComplete(20) only on the success branch, so a failed load never ends the refresh. That call moves out of the branch, and HomeTest covers it separately. For this screen, a test should log in as user 1 and open the list of two anchors. It should make every follow request fail, then tap unfollow on the first row and expect net_err1. It should then pull to refresh and expect the error again. Both rows must still be listed, and once the failing row is removed, user 1 must still follow two anchors.